Some comments and local names in the pro-mode viewer builder and controller describe what the code does poorly. One toolbar comment says "other buttons" when only the Free/Pro toggle is added. The controller's class doc is an empty placeholder. A few locals have names that mislead, such as one called a thread that is really a runnable. Make these read accurately so future maintainers are not misled, with no change in behaviour.

In ProModeViewerBuilder the toolbar comment says "Add other buttons", but the code that follows only sets up the Free/Pro toggle. Further down, the comment "Add 'Pro' menu to viewer controller" sits above a call that passes licenseMenu through setProMenu. I'll reword both so they describe what happens. In buildFileMenu, `removeIx` holds the menu's component count, not an index to remove. The code removes count − 1 and count − 2 on non-Mac systems. Renaming it to `itemCount` makes that arithmetic read naturally. The value, the isMacOs condition and the order of removal must stay identical, because removing the higher index first keeps the second index valid.

In ProModeViewerController, the class Javadoc only repeats the class name. I'll describe what the class adds: the Free/Pro toggle, the License menu, Help links and Attach to email. `launchThread` is a MailClientLauncher handed to invokeLater, so `launcher` fits better. `view` stores the previous tool mode that is restored in the finally block, so `previousToolMode` says that. These are renames and comment edits only. The existing tests should pass unchanged, and at most one test could check that the File menu still loses its last two items on non-Mac systems when a mail client is available.